Several UI tests each repeat the same steps to reach the My tab: sign in as a phone number, select the fourth bottom-navigation item, then wait. The copies are noisy, can drift apart, and make each test harder to read. Tests should reach that screen in one plain call.

Right now PaintMyHomeFragmentTest, VipActivityTest and PaintCustomerListActivityTest all call AppHost.mainAs with a phone number. They then find the BottomNavigationView by R.id.nav_view, set selectedItemId to R.id.navigation_my, and call AppHost.idle(1000). Each file imports BottomNavigationView only for that. If the tab id or the wait changes, every copy has to be edited.

I'll put a helper, myTabAs(phone), in AppHost next to mainAs. It wraps mainAs and does the tab selection and idle, so the BottomNavigationView import moves to AppHost and the tests drop theirs. A test-local private helper would only remove the copy inside one file, so the shared host object is the better place. The helper returns the same Activity that mainAs returned, so the later findViewById and AppHost.next calls keep working unchanged. The tests still check their own behaviour, such as the three order counts reading "1", which shows the My tab actually loaded.